Status-bar styling is spread across several helper classes with different names and method names, such as StatusBarHelper.setup, setStatusBar, applyStyle and setStatusBarStyle. Screens should all call one shared status-bar utility with a single method, so behaviour is consistent and there is one place to maintain.

In this account-password activity, onCreate styles the bar through StatusBarHelper.setup(this, true, Color.WHITE, false), from app.lib.ui.statusbar. Other screens do the same job through different helpers in different packages, some with their own method name, for example applyStyle and setStatusBarStyle. The argument shape is the same everywhere: activity, light-bar flag, color, immersive flag. That makes consolidation simple. Every caller moves to com.toolkit.ui.statusbar.StatusBarUtils.setStatusBar with its arguments unchanged, and no screen needs its own adapter.

For this file that means swapping the import and the one call. The white, non-immersive bar with dark icons should still come out the same. It's worth checking that the old setup really meant lightBar for its second parameter and immersive for its fourth. The shared setStatusBar also returns early on a null activity.

The remaining callers of the old helpers still need to be found. Once nothing uses them, those helpers can be removed. A test should launch the activity and assert that the status bar color is white, that the light-status-bar appearance is on, and that the layout-fullscreen flag is not set.